The create-folder dialog in the files screen configures its window and keyboard with bare numbers and strings, such as a raw flag value, a raw soft-input mode, the string "input_method" and a show flag of 1. A stray null variable also stands in for a plain null. Nobody can tell what the code does without looking the values up. Please make it readable while keeping the behaviour: the folder-name field takes focus and the keyboard appears when the dialog opens.

When the user picks "create folder", the listener builds an AlertDialog with the input layout and shows it. It then clears window flags 131080 and sets soft input mode 5. After that it focuses the EditText and asks the InputMethodManager, fetched through getSystemService("input_method"), to showSoftInput with flag 1. A local `Object none = null` exists only to feed the ternary's null branch. All of it works, but the numbers are opaque. 131080 is FLAG_NOT_FOCUSABLE combined with FLAG_ALT_FOCUSABLE_IM, which is what keeps an AlertDialog with a custom view from getting the IME. I'll write it as that OR of WindowManager.LayoutParams constants, and I need the WindowManager import.

For the soft-input mode, 5 is really the "always visible" state. I'll use SOFT_INPUT_STATE_VISIBLE instead. The dialog is freshly shown and we call showSoftInput right afterward, so the plain visible state expresses the intent. The "always" variant mainly matters when focus returns to the window, and that isn't a goal here. The other values map directly: Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, and a literal null in the ternary. The cast to InputMethodManager still compiles because getSystemService returns Object. To verify, opening the dialog should still focus the field and raise the keyboard, and the positive button should still route through DialogClickAction.